The company detail screen has fallen out of step with the composables and helpers it calls. The insight and Wanted company screens, the deleted and load-error screens, the salary wiki modal, the skill stack modification modals and the share-link builder now use different parameter names, and some callbacks hand back richer models instead of bare ids. As a result the screen no longer compiles. Every user action must still reach the same view event it does today: back, share, follow, bookmark, chart source changes, salary wiki and skill stack requests. The insight screen should also forward back, company, chart-login and chart-source actions.

Right now CompanyDetailScreen builds every child with the old argument names. The insight screen gets state, onLinkCopy, onFollow, onDataSourceClicked, showBenefits and similar. The Wanted screen gets onClickBack, onBookMark, onPositionClicked and skillStackChanged. The error screens get title, icon, onBtnClicked and onActionClicked. The modals get onCloseClicked, textChanged and visible. ShareCompanyLinkBuilder gets companyUrl, hiringCount and numOfEmployee. Those signatures have changed, so the call sites no longer line up. The job is mostly renaming: each existing lambda body moves to the parameter that now carries the same meaning, and the CompanyDetailViewEvent it sends stays the same.

A few callbacks also changed their payload, not just their name. followCompanyClicked now delivers a model that wraps companyInfoForWantedUiModel. I have to dig out companyModel.wantedCompanyId before building OnCompanyFollowClicked. onBookMarkClicked gives a position model, and I pass its id to OnPositionBookMarkClicked. The salary wiki's onCategorySelected hands over a category object, and OnSalaryWikiCategorySelect takes its type. The view events themselves stay the same. Unwrapping at the call site keeps the ViewModel contract stable, which matters because the contract's CompanyDetailEvent types and the new ViewModel test are written against ids like OnPositionBookMarkClicked(val id: Int). The other option is to widen the events to carry whole UI models. That would push presentation models into the ViewModel and make equality on the events heavier.

The insight screen's surface also shifts. It no longer takes onFollow, the company-tag bottom sheet trigger, showBenefits or the response-tag callback. It now asks for onBackClicked, onCompanyClicked, chartLoginClicked, salaryChartSourceSelected and employeeChartSourceSelected. I wire these to the same events the Wanted screen already uses: OnClickBack, OnCompanyClicked, OnChartLoginCheck, SalaryChartSourceSelected and EmployeeChartSourceSelected. That way both variants behave the same for back and chart interactions. Follow, tag and benefit actions are simply not offered by that screen any more, so nothing needs to be sent for them.

For the follow snackbar, the side-effect handler currently launches an inline lambda that calls companyFollowedMessage. The helper now comes as a callable block that takes snackbarHostState. I pass it directly as the launch block. The scope stays the composition-bound one, so the handler still returns at once and the coroutine still cancels when the screen leaves composition, as the existing comment says.

One thing I handle carefully is the deleted-company screen. Its two callbacks now read as onBackClicked and onButtonClicked. I keep the same events in the same slots as before: ShowOtherPosition for the first and OnClickBack for the second. On the load-error screen, onBackClicked goes to OnClickBack and onButtonClicked goes to OnRefresh, which reads naturally. On the deleted screen, "back" sending ShowOtherPosition looks inverted under the new names. I am not changing behaviour here, but that pairing needs a separate look against the screen's actual button layout. The complete modal's visibility still comes from skillStackModifyState.isModifyCompleteModalVisible, and dismissal still goes through ModifySkillStackCompleteClose.

Beyond compiling, tests should pin down the unwrapping. A follow click should produce OnCompanyFollowClicked with the wanted company id. A bookmark click should produce OnPositionBookMarkClicked with the position id. A category selection should produce OnSalaryWikiCategorySelect with the category's type. On the ViewModel side, the new test can check that these events drive the expected state and side effects, such as the share intent being built from the same url, name, hiring, salary, employee, age and address fields.